Several call sites wrap a single argument in redundant parentheses. Examples are the failure-callback logging in LoginControl, the circle-fence call in GeoFenceManager, and the super call in ToggleCallback. The extra parentheses add noise and invite confusion about intent, and they should be dropped with behavior unchanged.

In LoginControl, each of the three onFailure callbacks passes (responseStr) to PayService.logDebug, wrapped in parentheses. Those callbacks then send handler messages with what set to 101, 200 and 102. The parentheses do nothing: the argument is a plain variable, so there is no precedence to clarify. They probably crept in through copy-paste, and they make a reader wonder whether a cast or an expression was meant. The same pattern shows up elsewhere: radius in GeoFenceManager's addCircleFence call and show in ToggleCallback's super call, so I'm cleaning those in the same pass.

I'm only removing the grouping parentheses. I'm not restructuring the logging, the Message construction or the handler null checks, because this is purely cosmetic. Java evaluates a parenthesized simple name exactly as the bare name, so the compiled behavior is the same. No new test is needed. Existing behavior, namely which message codes go to the handler and what gets logged, should stay as it is, and a clean compile is the main check.